Calling release() on the device module a second time misbehaves: it goes on to work with an audioRecording that is already gone and destroys the native device again. Separately, when starting microphone recording with an audio processor fails at the processing step, nothing is cleaned up. On the recording-failure path, the wrong callback is torn down and audio manager state is not restored. Both paths should leave the module in a clean, reusable state.

release() assumes a first call. It closes the camera, releases the capturer, calls audioRecording.destroy(), sets audioRecording to null, calls nativeDestroy() and releases the GL render context. On a second call it would dereference a null audioRecording and destroy the native device again. Since audioRecording is nulled at the end of a release, I can use it as the "already released" marker and return early. I also want to zero nativeDevice after nativeDestroy() so the stale handle is not reused. Whether other methods check nativeDevice against 0 still needs a look.

In the audio-processor start method, cleanup only runs when nativeStartRecordingMicrophoneWithAudioProcessor fails. If it succeeds and nativeStartAudioProcessing then fails, the method returns the negative value with recording still running and the processor allocated. The existing cleanup is also wrong. It destroys nativeMicRecordingCallback, which is not what this path creates, because the recording callback is passed as 0. What it should free is nativeProcessedDataCallbackHandler through destroyNativeAudioProcessedDataCallback. It also skips resetAudioManager().

I will start processing only when recording succeeded, then run a single cleanup block whenever ret is negative from either step. That block stops recording, resets the audio manager, destroys the processor and the processed-data callback, and zeroes both handles. Tests should cover a double release() and a processing-start failure, checking that recording stops and both handles end at 0.